Match status checks across the app compare getStatusAll() against bare numbers: 1 for not started, 2 for playing, 3 for finished, -1 for deleted. The index grouping code counts live matches with a literal 2. That makes the intent hard to read and easy to get wrong. Use the shared named match-status values everywhere instead, with no change in behaviour.

In IndexLayoutCreaterManager, the grouping loop puts matches with the same getCompetitionID() into one group, keeping the order in which each competition first appears. It counts how many matches in the group are live by checking getStatusAll() == 2. This happens once for the first match, which seeds onLiveCount, and again for each later match that joins the group. Nothing in the code says what 2 means except a comment. The same literals appear in DjfLiveActivity (1, 2, 3) and LiveDataBean (-1), so I am moving all of these checks onto the LiveType constants: STATUS_ALL_NOT_BEGIN, STATUS_ALL_PLAYING, STATUS_ALL_END and STATUS_ALL_DELETED.

Here I only need the LiveType import and STATUS_ALL_PLAYING in both comparisons. A private constant in this class would just scatter the definitions again, so one shared holder is better. It only works if STATUS_ALL_PLAYING really equals 2. If it does, the group order and the counts stay exactly as they are. A test should group competition IDs A,B,A,C,B with mixed statuses. It should check the groups come out as A(2), B(2), C(1) and that each group's live count matches the number of status-2 entries, including when the first match in the group is the live one.